Tests that point the app at a local API server don't work reliably. The request classes fix their URLs the first time they load, so a host changed later in the process is ignored. That breaks tests depending on which test class runs first. The override host has to be in place from process start and survive initHostApi.

Right now apiHost defaults to the production URL. initHostApi overwrites it according to the alpha mapping. setApiHost lets tests swap it at runtime. The request classes capture the host when they are first loaded, so a setApiHost call only takes effect if it comes before that. Some test classes run their own MockWebServer on an ephemeral port and call setApiHost. Any class that loads the request classes earlier leaves them pointing at a stale host.

I'll read a system property, partynow.api.host, both in the field initializer and at the end of initHostApi. The build can set it before anything loads, and the app's own host selection won't clobber it. I'm removing setApiHost so nobody can rely on the late switch again. The shared test server then has to bind to whatever host and port ApiHost reports instead of picking a random port. Test classes move onto a shared dispatcher hook rather than each owning a server. The build configuration that sets the property still needs a look.

A test should check two things. With the property set, getApiHost returns it before and after initHostApi. Without it, the existing mapping is unchanged.